The signal playback engine and its mock server use parameter and method names that say something other than what they do. Callers have to read the bodies to learn that "always" means leaving out chat, that "reverse" means catching up after a jump, that "updateSize" performs a seek, that "getState"/"getDocId" return the joined doc timeline description, and that "enabled" only gates user signals. This has already made call sites confusing, for example passing seek positions as a width and height. The names should describe the real behaviour, and nothing about what the code does should change.

Right now, in MockSignalServer, sendPage and sendUsersAndMessages take two booleans named always and reverse. The code shows what they mean. When reverse is true, sendPage takes the doc state at the last second of the range, resends the page's whiteboard signals, and reads recent chat through messageSource.getRecent. Otherwise it uses the doc state at the start of the range, slices only the doc signals inside the interval, and reads chat with messageSource.slice. The always flag only causes an early return before chat is sent. The names hide all of this. The existing comments already have to explain that always=true skips chat messages, and that reverse means catching up after a jump. That is a strong hint that the names are wrong, not the code.

I'll rename the parameters to skipChat and catchUp and reword the comments to use those words. Only the names change. Every branch, every slice call, and the early return stay as they are. getDocId returns dataSource.getTimelineDescription(), which is not a single doc id, so getJoinedDocIds fits better. I could have also changed the semantics, for example by inverting the chat flag into an includeChat. I'm not doing that, because then every caller would have to flip its argument, and that is an easy place to slip in a bug. A pure rename keeps every call site's boolean values unchanged.

Several other files change with this. In SAEngine, getState becomes getJoinedDocIds and forwards to the session. The enabled field and its accessors become userSignalEnabled, since SignalDataLoader only uses that flag to decide whether to load the user signal file. start's file parameters are renamed to signal and userSignal to match that. updateSize(width, height) becomes seek(fromPos, toPos) because it calls session.seek. The third listener argument is renamed to messageType, which matches the "doc_list", "shape_list" and "user_list" strings the server passes. PBRoomImpl and SignalDataLoader need to be updated to the new names. I still need to check for any other callers of these public methods, and for any subclasses or reflective uses, before I rename them.

Since the behaviour should not change, tests should pin down what already happens. With catchUp true, sendPage should emit whiteboard signals and recent chat using the last-second doc state. With catchUp false, it should emit interval doc signals and sliced chat. With skipChat true, no chat messages are sent in either mode. SAEngine.seek should return early when there is no session, and getJoinedDocIds should return null in that case.